The Vector Tools tests load their plugins through a test-only list, not the way the running program loads its plugins. A plugin that the program never registers could still pass these tests. The tests should exercise the same plugin set the program actually ships.

Right now VectorCommandsTest fills its static PluginHost with VectorToolsPlugins.all(). That is a list belonging to the plugins themselves, so it calls their own activate. Nothing here proves the desktop program compiles these plugins in and registers them. The other plugin tests have the same gap: they call host.load(new SamplePlugin()), new STEPPlugin() and the like. I'll switch every one of them, here and in the design-tools, sample, STEP, texture and CRV tests, to load CompiledPlugins.all() from the desktop package. I'll also update the class comment to say the commands are loaded as the program loads its plugins.

One side effect is that each host now holds every compiled plugin, not just one. Lookups by id, such as "com.burin.vector." + id in command(), then have to stay unambiguous across all plugins. Those ids probably already carry distinct prefixes, but that still needs a look. The existing assertions still pin down that each command resolves and runs on real paths. A model-level test can separately confirm that the program's AppModel, built with CompiledPlugins.all(), can drop, save and open a project.